The class that sends one audit log request over binder uses names that hide its purpose. Its interface and entry method read like a generic two-argument consumer, and its result callback is named for audits even though it just completes a task. Clearer names would make these binder calls easier to follow.

Today LogAuditRecordsCall implements ServiceCall, and its accept(Object, Object) method does the work. It casts the first argument to AuditServiceClient and the second to TaskCompletionSource. It wraps that source in an AuditResultCallback built with the selector 4 and a null short[], then writes the request and the callback into a parcel for the proxy. The name accept suggests a plain functional consumer rather than an operation run against a remote service. The callback only carries the TaskCompletionSource plus a selector, so the audit-specific name is probably too narrow. I'm renaming the interface to RemoteOperation, the method to execute and the callback type to ServiceCallback. I'm leaving the behaviour alone, including the unclear 4 and short[] arguments.

Renaming in place is better than adding an adapter, because an adapter would leave two names for one idea. Every other implementer of the old interface, every caller that invokes accept, and every other user of the old callback class still need a look and probably need the same rename. A test should confirm that the request is still written before the callback, since the service reads them in that order, and that the TaskCompletionSource still completes.